The point screen's header has an info button, but nothing happens when it is tapped, and the fragment never loads the user's points. Tapping info should show, in a one-button dialog, the points that expire within 30 days, and the header should be filled in while the screen is visible.

Right now the fragment starts the point-history load, collects the toast messages and shows them with Toast.makeText. It never calls loadMyPoints, so the header's values, including subtitleFlow, are probably never filled in. Nothing handles the signal the header's info button sends through the view model's eventFlow. I'll start loadMyPoints with repeatOnStarted on viewLifecycleOwner.lifecycleScope. That keeps the load tied to the view being started, the same way the other collectors here are scoped, rather than running once on creation. I'll also add a send(event) handler. It calls viewModel.showOneButtonDialog with tv_my_point_extinction_point, formatted with subtitleFlow's current value.

I only have MyPointLoader to go on for what the info button is meant to show, so reusing the subtitle is partly inference. One edge case: if the signal arrives before the load finishes, the dialog shows whatever subtitleFlow holds at that moment. Another file now calls showOneButtonDialog with a message argument, so this call should use that same name. A test should pin down two things. It should check that loadMyPoints runs when the view starts. It should also check that sending an event opens a single dialog carrying the formatted expiring-points string.